The composable lambda classes in app.ui2 each extend a LambdaBase class, but that class lives in a different package in each file: internal, lambdas, ktinternal, runtime or app.lib. They should all share one base class, the standard Kotlin Lambda, so they have a single consistent parent and behave the same way.

ScreenActionLambda extends internal.LambdaBase and implements ScreenContentFunction. Its integer kind chooses between buildLayout and renderEntry. Other callback classes in the package extend LambdaBase classes from several unrelated packages. These are probably duplicates of one another rather than distinct designs, which splits what should be one hierarchy. The fix is to make kotlin.jvm.internal.Lambda the parent everywhere. I considered picking one of the existing LambdaBase copies to keep instead. I decided against it, because the standard Lambda is what Kotlin code expects and it leaves no private copy to maintain.

In this file only the import and the extends clause change. The fields, the kind dispatch and the interface stay the same. Lambda's constructor takes an arity. So I still need to check that each class's super call passes the arity its invoke actually uses, for example 2 for a composer plus a flags int. The same swap applies to the sibling classes and to any other files not yet converted. After that, the old LambdaBase classes may no longer be needed, though that still needs checking. A test should confirm that each lambda is an instance of kotlin.jvm.internal.Lambda, reports the expected arity, and still dispatches on kind as before.